From a session's details page, tapping "see all" on the linked-sessions section should open a full list of the sessions linked to that session. The list should be grouped by type, with a header for each type, and each session should show its bookmark state. Toggling a bookmark there should save it for the signed-in user and update the list right away. Today there is no working screen for this. The presenter that should back it is still written against list, paging and logging APIs the app no longer uses, so it cannot be wired up.

The presenter pages through getLinkedPlannings and groups the results under headers, but it is built on an older shape of PagedViewModel. It keeps its own loading flag and overrides isLoading. It exposes a state property and implements nextPage. It also overrides a subscribeToBookmarks from the base class. Its imports point at packages that have since moved: Program and ProgramItem under core.ui.adapter.program, nullIfEmpty under core.cache, and a PageMapper object. It logs through a class with the unclear name a, and reads messages from errorHandler. The base class now expects getInitialState, nextPageObservable and errorMapper. The card types live in app.program.card, and paging uses a top-level toPagedResult.

I could add a compatibility layer so the old names keep working. That would leave this one presenter speaking a dialect no other list screen uses. I would rather bring it onto the current contract. I drop the manual loading flag and let the base class track loading. I return the initial ListViewState from getInitialState, rename the paging method, and map nodes with Program.from. Logging moves to Timber. The page-error message wrongly says "exhibitors", which looks copied from another screen, so it should say "linked programs".

The bookmark subscription is where the old code leaks. It subscribes to programBookmarkUpdates but never keeps the disposable. I wrap the programBookmarkChanges subscription in addDisposable so it is torn down with the view model. It stays a plain public method, because the fragment has to call it after setting programId and before the base fragment starts paging. The state reset to an empty list before listening stays. Updates for programs not in the current list are still ignored. To flip only isBookmarked, I go through Program's default-argument copy helper with every other field left at its default. The form is awkward, and I should check that the mask really leaves everything except isBookmarked untouched.

Several state updates need care. ListViewState's copy is called with items, isRefreshing and error passed explicitly, so the refreshing flag carries over on merge and on bookmark errors. On a bookmark error the items stay as they are and only the error message changes. onLoadNextStart used to replace the whole list with seven skeleton placeholders, which would wipe the page already loaded when the second page starts. Now the skeletons are appended to currentState.items, and isRefreshing is passed where isFirstPage() was. The merge step already drops skeletons when real items arrive, and onPageError strips them on failure, so both paths still clean up.

Elsewhere, a fragment has to host this presenter. It reads programId from its arguments, subscribes to bookmarks, forwards favourite toggles, and opens the program carousel on a click. The details page's "see all" for linked sessions has to navigate to it. A linked-plannings query has to exist on the API side. The view model factory probably needs the presenter registered, and the navigation graph probably needs a destination; both still need a look.

A test should sign in and open a session with linked sessions, then press "see all" on the section that contains one of them. It should wait until the fragment shown is the linked list, then assert the exact order of headers and titles, each type header followed by its sessions. Then it should toggle the bookmark on one session. The test should check two things: the item in the presenter's state becomes bookmarked, and the backend store records that bookmark for the user.